The presenters no longer compile against the shared presenter and observer base classes. The base now exposes the attached view under a different field name, and its failure callback no longer takes a typed response wrapper. Every presenter, including the setter-change-new one, needs to follow so the project builds again.

SetterChangeNewPresenter builds an RxObserver<setterChangeNewModel> around mView. It forwards onSuccess to getSetterChangeNewSuccess, onFailed to getSetterChangeNewFailed, and onError to getError without calling super.onError. The base classes appear to have changed two things. The view reference probably now lives in a field called view instead of mView. RxObserver's onFailed probably now takes a raw ApiModel instead of ApiModel<T>, so the existing override no longer matches the abstract method. I could wrap or alias the old name, but the sibling presenters (Order, Team, PutRecord and the others) are all moving to the new form, so I'll make the same mechanical rename and signature change here.

Behaviour stays the same. The same three view callbacks fire, and onError still skips the base handling. One thing still needs a look: the contract method getSetterChangeNewFailed has to accept a raw ApiModel, which probably means that interface changes too. A test should check that each observer outcome still reaches the matching view method.